The homepage data loader still depends on an older set of account, currency and helper names: the account item's name field, the ViewUtils helpers for the remembered account and coin, the fragment's currency-list helper, its selection callback and a ready flag. The mine screen and its collaborators now share one account type and one currency dialog, so the loader no longer fits them and the module does not build. Bring the loader in line with the shared types so that account restore, coin restore and earnings lookup keep their current behaviour.

The loader restores the user's last account and coin on the mine screen. In several places it loops over the account list and compares each `AccountItem`'s name with the stored `account_name` preference. When that preference is empty, it falls back to a per-user default taken from `ViewUtils` using `userName`. If the match is at index 0 it stores "All"; otherwise it stores the matched account's name. The name is also the key for the `account_name=?` query on the earnings table and is set from `rowAccountName` when cached rows are parsed. `initCoinList` fills the coin list, adds the "coin_others" entry at the end, refreshes the fragment's currency helper, resolves the current coin with the same fallback, calls the fragment's selection method and then sets a `coinListReady` flag.

The cause is the consolidation happening around this class. `AccountInfo` and `AccountItem` are merging into one `AccountItem` whose field is simply `name`. `MineFragment` already shows it in the display-name view and no longer reads `displayName`. `MineFragment` also drops its `CurrencyListHelper` field and now holds a `CurrencyDialog` from the `mine.currency_dialog` package. So `currencyHelper.refresh()` has nothing to call. The fragment's callback is `onCurrencyClicked`, and the `ViewUtils` helpers are `getLastAccountName`, `getLastCurrencyCode` and `loadCoinsInto`. The loader has to call those.

I could add compatibility shims, such as an `accountName` alias on `AccountItem`, a `refresh()` wrapper on the dialog, or old-named forwarders in `ViewUtils`. That would keep two names for the same thing, which is what the consolidation is getting rid of. Instead I'll rename at each call site. Behaviour stays the same. Refreshing the currency list means notifying the dialog's `currencyAdapter` directly with `notifyDataSetChanged()`. Earlier that went through the helper, and I still need to confirm the helper did nothing beyond that. The `coinListReady = true` assignment goes too, probably because the fragment no longer keeps the flag. Before deleting it I'll check that nothing else reads it. If something does, that reader needs another way to know the coin list has been applied.

Edge cases are unchanged but worth keeping exact. A stored name that matches nothing leaves the index at 0, and that writes "All" back. Only the row with `_id` 1 is flagged as default. The "others" entry must still be appended after filling, so it remains last. When `currencyList` is empty, nothing is selected and the announcement strip is left alone. When it is not empty, the strip is hidden with visibility 8, scrolling stops and the max scroll resets to `baseScrollY`. The comparisons still call `equals` on the value from `SettingsPrefs.getString`, so their null behaviour is unchanged.

Other code has to move with this. `MineFragment` needs its imports and fields switched to `PoolInfoCoinsAdapter`, `SwitchEarningsChartButtonsDialog` and `ChartConfig`. `BindAndDispatchTask` and `AccountSaveClickListener` need to use `AccountItem`, `AccountListAdapter` with its `accounts` list, and `SettingsPrefs` in place of `SettingsStore`. Any remaining reader of `accountName` or `displayName` elsewhere still needs a search.

Tests should fix the restore logic. With `account_name` unset, the loader should select whatever `getLastAccountName` returns, and index 0 should persist "All". A stored name should select the matching item by `name`. The earnings query should bind `accountItem.name`. For coins, an empty `current_coin` should fall back to `getLastCurrencyCode`. The "others" entry should be last. `onCurrencyClicked` should receive the resolved item, and the stored `current_coin` should be lower-cased with `Locale.ENGLISH`.